Screens that show a stock have no shared way to open its quote page. A caller holding only a quote code (market prefix plus code) and a stock name should be able to open that stock's quote page, titled with the name, within this app.

TradeUrlUtil today only assembles query strings: it builds them through append, which skips empty values, and returns "" or "?" followed by the query. Nothing in it opens a screen. Stock lists such as the theme and limit-up screens probably need to send a tap on a stock to its quote, and each caller would otherwise write its own intent. I'll add one static helper that takes a Context, the quote code and the name. It fires an ACTION_VIEW intent on the app's dfcft://stock deep link, carrying stockcode and stockname. I'll use the deep link rather than naming a quote activity class, because the class may live in a module this utility can't depend on.

Edge cases: I pin the intent to context.getPackageName() so that it resolves only inside this app. I catch the exception if nothing resolves, so a tap can't crash the list. The name goes into the URI as plain text, unencoded. A test should check the intent's action, its package, and the stockcode and stockname values in the URI.